The online login screen keeps reacting to Firebase updates after it has been left, and the more often a user signs in or the request flow restarts, the more duplicate reactions pile up. The online-users list listener is never detached. The incoming-request listener is re-attached on every call without dropping the old one. The send-request listener is removed from what looks like the wrong location. The result is stray callbacks, duplicated request handling and leaked activity references. Every listener the screen registers should be attached at most once at a time and detached when the screen tears down.

Today the screen registers several `ValueEventListener`s on Firebase. The listener on the users node (`usersxc2024q`, or `usersdev` when `dev` is set) is an anonymous object passed straight to `addValueEventListener`. Nothing keeps a handle to it, so it can never be removed. `AcceptIncommingRequests` does the same for the `request` child under the current `UserName`. It also builds `mSendEventListner` and attaches it to `addusersx/UserName` on `myRef`. In the teardown path, next to the auth listener removal, only `mSendEventListner` is detached, and the call goes to `myRef1`. As far as I can tell, `myRef1` is not the reference that listener was added to. If so, the detach matches nothing and the listener keeps firing.

There are two separate causes. First, the users and request listeners are anonymous, so no teardown could reach them. Second, `AcceptIncommingRequests` can run more than once, for example after a re-login, and each run stacks a fresh request listener and a fresh send listener on the same paths. Every data change then triggers the request-handling logic several times, and each closure keeps the activity alive.

My plan is to store each listener in a field, `mUsersListener` and `mRequestListener` next to the existing `mSendEventListner`. I will also store the exact `DatabaseReference` each one was attached to, as `mRequestRef` and `mSendRef`. At the top of `AcceptIncommingRequests`, any previously attached request and send listeners get detached before new ones go on, so the method becomes idempotent. I could instead guard the method so it only ever runs once, but `UserName` may differ between calls. Swapping the old listener out follows the current user correctly.

For teardown, I will detach the users listener, the request listener, and the send listener through `mSendRef` rather than `myRef1`. Teardown already sets `myRef` to null, so it can't be used to rebuild the users path. I will build that path from `database.getReference()` using the same `dev` choice instead. Firebase matches listener removal by path and query, so a fresh reference to the same node works. This assumes `dev` does not change between attach and detach, and that `database` is non-null whenever `mUsersListener` is set. I should check that `database` is assigned before the users listener is added. The existing null checks cover the case where `AcceptIncommingRequests` never ran, because the stored refs and listeners stay null.

I am leaving `myRef1` in place, since other code may still use it. That needs a look. The existing behaviour of nulling `mSendEventListner` and `myRef` after detaching stays as it is. I am not nulling the new fields, because a second teardown just calls remove on a listener that is already detached, which is harmless.

A test should pin down three things. Calling `AcceptIncommingRequests` twice must leave exactly one request listener and one send listener active, so a single write to `request` or `addusersx/<user>` triggers one callback, not two. After teardown, writes to the users node, the request node and the send node must trigger no callbacks at all. The `dev` variant must detach from `usersdev` rather than `usersxc2024q`.